The import flow's state holder is hard to read. The import view model and the code that reports an import's outcome use a LiveData type and posting method whose names (`x_2`, `d`, `update`) say nothing about what they do. A reader cannot tell whether a result is set at once or posted to the main thread, so the import-result code and the error path are hard to check. The state fields and every call that publishes a result should use the standard AndroidX LiveData type and its usual method names. The import result the UI sees must stay exactly as it is.

ImportResultSuspend stores the resolved items on the model and then publishes exactly one result to `model.stateLiveData` per pass. If there are no results, it posts an ErrorResult with the "no files" warning and a null URI list. With one result, it posts a SuccessResult when the result succeeded and an ErrorResult otherwise. With two or more results, it posts an ErrorResult because those are rejected as a whole. The catch block posts its own ErrorResult. Every one of these goes through `.d(...)` on a field typed `androidx.lifecycle.x_2`, and the reason for that name is unclear. The `setValue` helper in BaseImportViewModel answers what `.d` means. Its doc says "setValue on the main thread, postValue elsewhere", and it calls `update` on the main looper and `d` otherwise. So `d` is postValue and `update` is setValue.

That makes this a rename with no change in behaviour. The field becomes `MutableLiveData`, imported from androidx.lifecycle, and each `.d(...)` becomes `.postValue(...)`. I also considered routing these calls through `BaseImportViewModel.setValue`. That would change behaviour whenever this body happens to run on the main thread, because the value would then be set synchronously instead of posted. This code probably runs on a background dispatcher, but I keep `postValue` everywhere so the semantics cannot shift.

The type has to change everywhere at once, or the assignments and casts won't compile. That means the `stateLiveData` and `loadingLiveData` fields and their constructors in ImportViewModel, the `.d` call in ImportErrorSuspend, and the fields, `setValue` helper and EventSink in BaseImportViewModel. It also covers the `(MutableLiveData)` casts and the `LifecycleOwner` type in InstallerUtilsKt. Any other remaining uses of `x_2`, `s_2`, `.d` or `.update` on these objects still need a search across the project.

postValue coalesces values posted in quick succession, so only the last one reaches observers. That is unchanged, and each branch here posts once per pass anyway. A test should run the suspend body with an instant task executor and observe `state`. It should check each case: an empty list gives an ErrorResult with a null URI list; one successful result gives a SuccessResult carrying the session id, meta, file name and URIs; one failed result gives an ErrorResult with URIs; two or more results give the rejection ErrorResult; and a thrown exception gives the catch path's ErrorResult.